The phone-number Realm proxy's nested column-key class is called just `a`. That single letter appears in the signatures of public static methods such as `createColumnInfo`, `copyOrUpdate` and `copy`, and in every cast of `getColumnInfo()`. Stack traces, IDE searches and reviews show a meaningless type, and it is easy to mix up with other proxies' nested `a` classes. The column-info type should have a descriptive name that makes clear it holds this model's column keys, matching the other proxies being cleaned up. Behaviour, column keys and schema must stay exactly as they are.

Inside `PhoneNumber2RealmProxy`, the class that holds the column keys for the "BLPhoneNumber" table is a static final nested class named `a` that extends `ColumnInfo`. It has twelve `long` fields, `e` through `p`. Its constructor calls `super(12)` and registers each column against the schema. Its `copy` override casts both arguments to `PhoneNumber2RealmProxy.a` and copies every field across. The proxy stores an instance in the field `m`, which the constructor fills from `BaseRealm.objectContext`. The same type appears as the return type of `createColumnInfo` and as a parameter of `copyOrUpdate`, `copy` and `update`. The insert and insertOrUpdate paths also cast `realm.getSchema().getColumnInfo(PhoneNumber2.class)` to it.

The problem is only the name. Where `a` came from is unclear, but it says nothing, and it collides with the identically named nested class in the other proxies. In a stack trace or a cast failure, `PhoneNumber2RealmProxy$a` is hard to tell apart from `BLMobileModuleRealmProxy$a`. The other proxies are moving to a `<Model>ColumnInfo` naming scheme: `BLOccupancyOldColumnInfo`, `CalendarEventRsvpColumnInfo`, `BLMobileModuleColumnInfo`. So I'll rename this one to `PhoneNumber2ColumnInfo`, after the model class rather than the table name.

I could also rename the fields `e`..`p` to descriptive column names, as `CalendarEventRsvpColumnInfo` already has. That is tempting, but the comments tie the field order e..p to the schema in `Jd` and to the copy lines in `b`. Touching the fields widens the change well beyond a type rename and risks a mismatch in the copy method. I'll keep this to the class name. Another option is to type the public signatures as plain `ColumnInfo` and cast internally. That would hide the concrete type but add casts, and it would break callers that keep the result of `createColumnInfo` in the concrete type. A straight rename keeps the signatures' shape.

Everything that references the type has to follow, or the file stops compiling. That means the class declaration and its constructor, the two casts in `copy`, the field `m`, the cast in the proxy constructor, and the return type and `new` expression in `createColumnInfo`. It also means the parameters of `copyOrUpdate`, `copy` and `update`, and the `columnInfo` locals in the single-object and iterator forms of insert and insertOrUpdate. The comments that mention `Jd`, `b` and `da()` describe behaviour that does not change, so they stay. Code outside this file that names `PhoneNumber2RealmProxy.a` probably exists, most likely the module mediator that calls `createColumnInfo` and `copyOrUpdate`. That still needs a look and must be updated in step. Anything that looks the class up by its binary name would also break, so I should search for string references to `$a`.

The risk lies in the edge cases. Because `createColumnInfo` and `copyOrUpdate` are public, any caller elsewhere that declares a variable of the old type fails to compile. That failure is loud, which is good. A cast left behind in one insert overload would also fail to compile, so the compiler catches a missed site. What the compiler cannot catch is a reflective or string-based lookup. Column registration order, the count of 12 and the field values are untouched, so the stored schema and existing realms are unaffected.

A test should create column info through `createColumnInfo` and check that it is an instance of the renamed class. It should then run `copy` between two instances and assert that all twelve keys transfer. Beyond that, a round trip should insert a `PhoneNumber2`, insertOrUpdate it by `localId`, and read it back through `copyOrUpdate`. That pins down that the cast paths and the primary-key lookup on column `e` still behave as before.